In the net present value screen, the input dialog opens again on every start, even when it is still on screen. Returning to the activity therefore stacks a second dialog over the first. There should be at most one input dialog visible at a time.

Right now onStart calls syncSummaryBox and then showInputDialog without any condition, and showInputDialog ends with builder.show(), throwing away the dialog it returns. Whenever the activity comes back from another activity, or otherwise restarts while the dialog is still up, a new AlertDialog is built and shown over the old one. The cause is that the activity never keeps the dialog, so it has no way to check whether one is already open.

I'll keep the AlertDialog returned by builder.show() in a field and guard the call in onStart: show the dialog only if the field is null or the stored dialog is not showing. Doing this in onStart, not inside showInputDialog, keeps showInputDialog usable by any other caller that wants a fresh dialog. Once ok or cancel dismisses the dialog, isShowing returns false, so the next start opens it again as before. The try/catch that only logs errors stays as is. A test should check that stopping and starting the activity with the dialog open leaves one dialog, and that a dismissed dialog reopens on the next start.